Code across the app handles two-value pairs through an unclear type, `I1.g_2`, and reads its halves through bare fields `e` and `f`. This hides what these values are and makes the code hard to follow. It should use Kotlin's standard `Pair` and its named accessors everywhere, with no change in behaviour.

In `PluginAction`, the uninstall path walks the installer's package list. It casts each element to `I1.g_2` and reads the field `e` as the package name. Then it deletes that package's directory with `FilesKt.deleteRecursively`. The rest of the code treats this type as a plain two-value pair. The Kotlin job that fills the settings status even imports it under the alias `Pair`. So the clear fix is to use `kotlin.Pair` directly, with `getFirst()` and `getSecond()`. A local wrapper or a comment would not be enough. For that to work, whatever builds these pairs probably has to produce `kotlin.Pair`, which still needs a check.

This cannot be done one file at a time. A cast to `Pair` fails at runtime if the producer still hands out `I1.g_2`. So I am converting every consumer together: the settings panel status, the dot-matrix glyph table, the content lambda, the widget renderer and the waveform bar specs. The Kotlin job also gets typed as `MutableState<Pair<Boolean, String>?>`. A test should check that uninstalling still deletes every package directory in the list.